There are redundant casts scattered through the code, such as casting a value to DossierEntry when the dossier contents list already yields DossierEntry elements. They add noise and compiler warnings and hide the real types. These casts should go, with no change in behaviour.

In BOLAltScreen, the loop over the dossier contents for a subpage casts each element from getDossierContents(subpage).get(i) to DossierEntry. That cast only makes sense if the list were raw or loosely typed. Since I am dropping it, the method presumably returns a list typed to DossierEntry, so the cast is a no-op. I should confirm that signature before relying on it. The rest of the loop stays as it is: setObject, visibility, and the LegendsAbility pattern match on contents.key(). I am not pulling the repeated getDossierContents calls into a local, because this work is only about casts and I want the edit to be obviously behaviour-neutral.

The same cleanup touches other places. In the damage helper, an entity already declared as EntityLivingBase gets cast to EntityLivingBase again. In the SAU GUI, tile is cast to TileEntitySAU over and over, which is only redundant if the field is already declared with that type, so I need to check that. Casts whose necessity I can't verify stay. A compile plus a quick check that the dossier screen still shows its entries is enough. No new test is needed.